The in-app update checker needs an Activity context to launch the Play update flow, but Hilt injects it with a plain, unqualified `Context`. Update checks should run against the hosting activity, with one instance shared across that activity's lifetime, not re-created per injection.

Right now `AppUpdate` takes an unqualified `Context` in its `@Inject` constructor. It lazily builds an `AppUpdateManager` from that context through `AppUpdateManagerFactory.create`. Hilt has no default binding for a bare `Context`, so what gets supplied depends on some other binding, probably an application context. Starting an update flow with `AppUpdateOptions` really needs the foreground activity. Because the class is unscoped, every injection point also gets its own `AppUpdateManager`.

I'll mark the constructor parameter `@ActivityContext` and annotate the class `@ActivityScoped`. That ties the instance and its lazy manager to one activity's component. I'm not making it a singleton, because a singleton would hold an activity and leak it. Every consumer has to live in the activity component or below it, meaning activities, fragments or views. Any `@Singleton` or ViewModel-scoped class that injects `AppUpdate` now fails to compile and needs to be checked. A test should confirm that two injections within the same activity return the same instance.